When a role-data response carries an exception, the converter rethrows it wrapped in a RuntimeException, but it casts the stored exception to ExceptionWrapper even though the response's exception accessor probably already returns that type. The converter should rethrow the same wrapped cause without the redundant cast or the now-unused import, keeping it clean and lint-free.

Inside RoleCluster2SoapRowToRoleDataConverter, when responseData.exception() is present, the code casts the value to ExceptionWrapper and calls get() on it so that the wrapped exception becomes the cause of a new RuntimeException. If there is no stored exception, it throws a RuntimeException built from error. No other file changes with this, so Response's exception() is probably already typed as an Optional of ExceptionWrapper, or of something that exposes get(). That makes the cast redundant. It also keeps the ExceptionWrapper import alive for no reason. I still need to confirm that signature before dropping the cast.

The simplest fix is to call get().get() directly and delete the import. Behaviour stays the same: the same cause is wrapped, and the fallback branch that throws with error is untouched. The comment about the stored exception being an ExceptionWrapper still holds, so it can stay. A test should check that a response holding a wrapped exception produces a RuntimeException whose cause is the inner exception, and that the absent case still throws with the error.